In AccountsTest, two places wait for a piece of text to appear in a captured screen: demo.a's balance after switching accounts, and a user's equity on the main screen. Each place repeats the same polling block, which wraps the capture's IOException as an AssertionError. The duplication makes the tests harder to read and to keep consistent. One shared way of waiting for shown text is wanted.

Today the test has two near-identical waitFor calls. Each lambda calls capture on an activity under a name and checks whether the returned texts contain a formatted string. The first uses the switched activity, the name "accounts-switched" and the balance. The second uses main.get(), the name "accounts-" plus the user, and the equity. Both catch java.io.IOException and rethrow it as an AssertionError, because the lambda cannot throw a checked exception. The only differences are the activity, the description, the capture name and the expected text. I'll pull these into a private static helper, waitForShown(MainActivity, what, name, text), that builds the same lambda.

A generic helper taking a supplier would still leave the try/catch at each call. A helper fixed to "capture, then check contains" removes all of it, and both uses have exactly that shape. I'm assuming the first call's activity is typed MainActivity; I still need to check its declaration before making that the parameter type. The behaviour has to stay as it is: the description passed to waitFor, capture being called again on each poll under the given name, and IOException surfacing as an AssertionError. The existing tests are the check, and they should pass unchanged.